Synchronizing still sends logs for barcodes that the server rejected, even though their packages are deleted from the local buffer. Sync also fails when the "blobs" folder does not exist. Rejected logs should be left out of the upload, and a missing blob folder should not fail the sync.

In the upload code in GssBaseActivity, each rejected barcode is matched against `lp.orderId`. The matching package is then deleted through `HandheldMessageBuffer.deleteLogPackage`, but `lp` stays in the in-memory `logs` list, so it is probably still sent to the log service afterwards. I will remove `lp` from `logs` at the same point. The existing `break` right after it stops that loop, so it does not go on over a list that just changed. I still need to check that the enclosing loop is the one walking `logs`. The blob cleanup has a different problem. Its own comment says `listFiles()` returns null when the folder is missing or unreadable, yet the loop dereferences the result without checking. A missing folder therefore throws. Now that HomeActivity and SynchronizeActivity treat an exception as a failed sync, that error would be reported as an upload failure. I could create the folder with `getOrCreateFolder` instead, but creating a folder only to find nothing in it is pointless. A null check that skips the deletion is enough.

A test should sync two packaged logs, one with a rejected id and one with a matching zip, and have no blob folder. It should check three things: the rejected id never reaches the log service, exactly one file reaches FTP, and no packaged logs remain.